The shared org.cj library used by our XML parsers has been updated. It renamed several of its types. The upgrade model is now org.cj.update.UpdateInfo rather than org.cj.upgrade.Upgrade, and parsers now declare org.cj.exception.ResponseException instead of ParseException. UpgradeParser still refers to the old names, so it no longer compiles against the library. It needs to build again and keep handing back the parsed upgrade information as before.

At the moment UpgradeParser keeps an org.cj.upgrade.Upgrade field. It overrides BaseParser.parse with a throws clause naming org.cj.exception.ParseException, and getUpgrade returns the Upgrade type. Each call to parse reads dq_v and creates a fresh model object. It then scans only the direct children, and a repeated tag overwrites the earlier value. Now that the library exposes UpdateInfo and ResponseException, the import, the field, the constructor call, the override's throws clause and the getUpgrade return type all need to switch over. The comment that names the type should change with them.

I keep the method name getUpgrade and the field name upgradeInfo as they are. That way callers only have to adjust the type they receive, not the call itself. Callers that store the result as Upgrade probably still need a look. I also assume UpdateInfo has the setters the loop uses; that needs checking.

The parse behaviour itself stays the same. getUpgrade still returns null before any parse, and an object with unset fields when there is no upgrade child. The same rename applies across the other parsers. Some of them also pick up renamed setters such as setImageUrl, along with MyApplication put/get and StringCipher.

A test should parse a sample response and check that getUpgrade returns an UpdateInfo carrying the expected fields, and that dqVersion comes from dq_v.